ProductTypeWarrantyCreateRequestType cannot initialize. The handle string it passes to resolveHandle does not match the handle the schema type system now uses for this complex type. Until the name is corrected, no instance can be created or parsed, and warranty create requests fail.

The interface's static `type` field loads the XMLBeans type system `sC7DCC8568BE6D414C1CF3B5374AB4CBB` through the interface's class loader. It then resolves the handle "producttypewarrantycreaterequesttype4f24type". The handle carries a hash suffix. Other interfaces that share the same type system need new suffixes too: AssetTypeKeyDocument, CreateJobRequestType, the zone and job documents, ProductInstallationReportType. That points to the compiled type system having been regenerated with a new set of handle names. The suffix this one should resolve to is "4dd4". I only change the handle string. The type system name stays the same, and the cast and class-loader lookup stay as they are.

I can't derive the suffix from the code, so it has to match the handle the schema type system actually holds. Every other stale handle in that system needs the same treatment, including files I still need to check. A test should force each affected interface to initialize, for example by reading `ProductTypeWarrantyCreateRequestType.type`. It should assert that the result is non-null and names the expected schema type, and that a Factory newInstance call succeeds.